On the street/location screen, tapping the locate button more than once starts a new location client each time, and the earlier ones are never stopped. None of them is stopped when the screen closes either. Separately, if a location fix comes back without a city name, the "LIST" path crashes or wipes out the user's current city. Locating should behave cleanly, and the city should only change when a real one is reported.

Right now, the tv_street_dingwei click handler creates a fresh LocationClient and assigns it to mLocClient, overwriting whatever was there. Any client already running keeps going with its listener still registered. onDestroy releases mPoiSearch and mSuggestionSearch but never touches mLocClient. Each repeat tap therefore leaves a client behind, and the activity still receives callbacks after it is gone. The fix is to stop the existing client before replacing it, and to stop it again in onDestroy before super.onDestroy(). Both calls need a null guard, because the button may never have been pressed. I am not reusing a single client, since the listener is registered as an anonymous class at creation time.

In the "LIST" branch, location.getCity() goes straight into Constans.CITY_NAME, and substring(0, length-1) is then called on it. A null city throws, and an empty string gives an invalid range. I will take the city into a local and check it with TextUtils.isEmpty. Only a non-empty city should strip the trailing "市" and overwrite CITY_NAME; otherwise the previous city stays. LATITUDE and LONGITUDE are still updated as before. I should confirm TextUtils is imported. A test should feed a location with a null or empty city and check that CITY_NAME is unchanged and nothing throws. It should also check that tapping twice and then destroying the activity leaves no running client.